Two problems with the floating logo that appears after login. When a player drags it, the logo does not stay under the finger. It jumps, because the point they grabbed and the status bar above the window are not accounted for. Also, if any float-menu image fails to load, the logo may never appear. That happens when the server returns something that is not an image, or when the host cannot be reached. One bad menu entry should not hide the whole float, and dragging should feel natural. Both need regression tests.

Today the float tests cover only the normal path. In the existing test, a login shows the logo, every menu image is fetched, the menu opens its pages, and a logout or destroy removes the window. That test logs in, idles until a FloatView window exists, and then looks it up. Nothing checks where the window lands during a drag, and nothing checks what happens when a menu image cannot be loaded. The fixes belong in the float and menu code, which still needs a close look. My guess is that the move handler sets the layout y from the raw touch position without subtracting the offset inside the view and the status bar height. My other guess is that showing the logo waits on, or throws from, an image load that never succeeds.

I want the drag test to state the rule exactly. I touch down at (10, 10) in the logo and move to a raw y of 300. Then the WindowManager.LayoutParams y has to equal 300 minus ScreenUtils.getStatusBarHeight() minus 10. The status bar term is there because the window's y counts from below the status bar. Using the same ScreenUtils call the production code uses keeps the test independent of the Robolectric screen configuration. I only check y, since the horizontal behaviour may also involve snapping to an edge. Pinning that down would need its own reasoning.

For the image failure, two separate kinds matter. One is a URL on the test channel that answers but does not return an image, the "gift" entry. The other is an address where nothing listens, the "shop" entry on port 1. Both go into Game.channel.floatMenu with a time of "0". The test passes if the float logo still shows after login, because the idle wait fails otherwise. floatMenu is shared state, so I remove the two entries in a finally block. I remove the later index first so the earlier index stays valid, and the other tests see the menu unchanged.

The login, wait and lookup sequence is now needed three times, so I move it into a private helper, loginFloat, and have the existing test use it. A shared GameTest setup would be the other option, but it would force a login on tests that do not want one. Each new test ends the game itself, so no float window is left over for later tests.